The repository that stores and serves saved links is still called ActivityRepository. That name suggests screens or activity tracking, not links, which confuses anyone reading the injection factories and presenters that depend on it. The type should carry a name that says it holds links. Every factory, component and injector that asks for it should refer to it by that name, and the wiring should behave exactly as it does now.

AppDataFactory builds the DataInitializer from a SplashActivityModule plus several providers. One of them is a Provider<ActivityRepository> stored in the field cacheRepository, and the constructor and the static create method both take it. The type itself is the problem: the repository deals with links, so ActivityRepository misleads. The same type turns up in LinkPresenterFactory, SessionCleanerFactory, NetworkStateFactory, ItemListMembersInjector for LinkEditDialog, and the LocalDataSourceProvider classes inside AddLinkComponent and MoveLinkComponent. So this is a project-wide rename of the type, not a local fix. I'll rename it to LinkRepository in the import, the field and both signatures here, and leave the parameter and field names alone. Names like cacheRepository and activityRepository are odd too, but changing them would widen the change for no behavioural gain.

The ordering of constructor and create parameters must not change, since the generated components call them positionally. After the rename, I'll probably grep for any leftover ActivityRepository references, including the AppComponent2 accessor's return type and the module binding, because a missed one breaks compilation. No behaviour changes, so a clean build plus the existing splash and link-editing flows serve as the check. A test should confirm that the splash graph still resolves the link repository and produces a DataInitializer.